In the OTP verification screen, the SharedPreferences field that holds the "SP_USER_INFO" store has a vague name, `myPref`. It sits next to the clearly named `spOtp`, and the vague name makes it unclear which store supplies the registration ID used during password verification. Give the field a name that reflects its store, without changing behaviour.

The activity opens two preference stores in its setup. `spOtp` is bound to "OTP", and `myPref` is bound to "SP_USER_INFO". The only use of `myPref` in this class is in the password check, which reads the `SP_REG_ID` int (default 0) and passes it with the school ID and the entered password to `markEntryPresenter.verifyPassword`. The name `myPref` hides that this is the user-info store. A reader has to scroll back to the `getSharedPreferences` call to know where the registration ID comes from. Renaming it to `spUserInfo` matches the `spOtp` convention and the store's key name.

This is a pure rename. The same store name, the same key, and the same default stay in place, so the verify call keeps its behaviour. Because the field is private, no other class can refer to it. I only need to update the declaration, the assignment, and the single read, and then check that nothing else in this file still uses the old name. No new test is needed beyond the existing verify-password flow still compiling and sending the same registration ID.